The drop handlers in the tree cells (ScriptCell, RelationCell, WorldCell, OrgCell, HolidayCell) all do the same thing, but each names its local variables differently. The same role is called source, sourceModel, droppedItem, movedModel or droppedModel, and the drop target is temp, targetItem, sourceItem, clickedItem or currentItem. In WorldCell, "targetItem" holds the dragged item and "sourceItem" holds the drop target, which is backwards. This makes the handlers hard to compare and easy to misread. The handlers should use one consistent, accurate naming scheme, with no change in behaviour.

In ScriptCell's drop handler, the code looks up the dragged model in `cache` using the dragboard string. It rejects the drop if the script names differ, then finds or creates a TreeItem for the dragged model and finds the TreeItem for `tempModel`, which is the cell being dropped on. On MOVE it deletes the dragged item from its old parent, provided that parent exists. It then calls `addNextItem` either on the target's parent, when the target is a FILE, or on the target itself, when it is a DIRECTORY. The logic is sound. The problem is the names: `source`, `sourceItem` and `temp` say little, and across the sibling cells the same roles get different names. WorldCell even uses `targetItem` for the dragged item and `sourceItem` for the drop target.

I'll settle on three names in every handler. `model` is the cached model being dragged, `dragItem` is its tree item, and `dropItem` is the tree item of the cell under the drop. "drag" and "drop" match the event phases, so neither can be read as source or target. I considered keeping `sourceItem`/`targetItem`, but WorldCell already uses them the other way round, and that would carry the confusion forward. The rename needs care around `tempModel`, which keeps its name. `model` must not shadow any field or parameter already called `model` in these classes, so I still need to check each class for that before relying on it. Casts to `FilterableTreeItem`, the null-parent guard and the FILE/DIRECTORY branching all stay exactly as they are.

Other cell classes probably follow the same pattern and should get the same names, so I'll check the rest of the project for similar drop handlers. Because this is a pure rename, a test should only confirm that behaviour is unchanged. Dropping onto a FILE inserts the item next to it under the same parent. Dropping onto a DIRECTORY inserts into that directory. A MOVE removes the item from its old parent, and a first-time drop, where the item has no parent, does not fail.